The backup job's scheduling delays, a 10-second minimum wait and a 5-minute maximum deadline, are typed out as raw millisecond numbers in two separate places. They should come from one shared definition, so both scheduling paths stay consistent and are easy to tune later.

Both scheduling paths build a JobInfo with BACKUP_JOB_ID and the BackupJobService component. The delayed path calls setMinimumLatency(10 * 1000) and setOverrideDeadline(5 * 60 * 1000). The other path sets only the same 5 * 60 * 1000 deadline. Because the deadline literal is duplicated, someone could change one copy and miss the other. I'll point both calls at shared values in the project's Constant object, BACKUP_MINIMUM_LATENCY and BACKUP_DEADLINE, rather than adding private constants in this class, so any other code that needs these timings can use the same source.

I still need to confirm that Constant defines both values in milliseconds as Long. JobInfo.Builder expects Long, and an Int-typed val will not convert on its own the way these literal expressions do. The values also have to stay 10 000 and 300 000, because the existing comment promises "no sooner than 10 s and no later than 5 min". Behaviour should not change. A test should build both JobInfos and check that minLatencyMillis and maxExecutionDelayMillis still match those numbers.